The download-progress notification code fetches the application context twice and keeps two locals, `ctx1` and `ctx2`. Both come from the same call, but the intent, pending intent, notification builder and notification manager are split between them. This reads as if two different contexts were in play. Please make the method use a single context so it is easier to read and maintain, with behaviour unchanged.

The notifier method calls `BrowserEngineManager.getInstance().getContext()` near the top and stores it in `ctx1`. After loading the task icon it makes the same call again into `ctx2`. `ctx2` feeds the `MainActivity` intent and `PendingIntent.getActivity`. `ctx1` feeds `NotificationBuilder` and the `NotificationManager` lookup. Both locals come from the same call a few lines apart, so I expect them to hold the same application context, though I should still look at `getContext()` to make sure it isn't reassigned in between. The numbered names suggest a difference that doesn't exist and make a reader wonder which context each call needs.

I'll keep the first fetch, rename it to `ctx`, drop the second fetch, and point all four uses at `ctx`. That is simpler than keeping two locals under clearer names, because there is only one value. The early-return path before the fetch stays as it is. The intent flags, `FLAG_UPDATE_CURRENT`, the builder setup and the notification id handling are not touched.

This fits the wider cleanup of dead locals, such as the unused timing variables elsewhere. It needs no new test. The existing notification path should still post a notification that opens `MainActivity` when tapped, and a check that this still works is enough.